Starting microphone recording is unreliable when it races a stop. Start and stop calls arrive on the plugin's thread, but retries of a start run on the main looper, and the code assumes everything touches the start-generation counter on the main thread. As a result, a retry can miss a stop that just happened and reopen the microphone, or it can interleave with a stop halfway through. The start call is also kept alive, so it may never be released after it is answered. I want a stop to reliably win over any pending retry, and every answered start call to be released.

Today `cancelPendingMicrophoneStart` bumps `microphoneStartGeneration`, a plain int. `startMicrophoneRecordingWithRetry` compares the generation it captured with the current counter before each attempt. Attempts are numbered 0, 1 and 2, run 400 ms apart on the main looper, and a stale generation resolves the call as INACTIVE. The comment says this is correct only because every read and write happens on the main thread. That is not the case. `stopMicrophoneRecording` and the start entry point are plugin methods, so they bump the counter on the plugin thread while the retries read it on the main thread. Without volatile, the main thread may not see the new value. Even with visibility, a retry can pass the generation check just before a stop cancels and then start the microphone just after the stop closes it.

I am making the counter volatile so reads are not stale. I am also making both `startMicrophoneRecordingWithRetry` and `stopMicrophoneRecording` synchronized on the plugin instance. That turns the check-then-start of one attempt and the cancel-then-stop of a stop into atomic steps relative to each other. I considered tracking the posted runnables and removing them from `mainHandler`, but an attempt that is already running would still race. The generation scheme is already in place, so it only needs the right memory and ordering guarantees. The increment happens only inside a synchronized stop, or presumably in the start path, so I should check that every caller of `cancelPendingMicrophoneStart` either holds the lock or is otherwise fine with a non-atomic increment. I will also update the comment to match.

The start call is kept alive across the retry chain. Once it is answered, it should be released by the bridge. Clearing keep-alive inside `safeResolve` and `safeReject` covers every exit path, including the stale-generation INACTIVE resolve. Both helpers already ignore a null call, and the new call sits inside their try block. If the plugin thread holds the lock while something inside blocks on the main thread, it could deadlock. I need to confirm that the synchronized bodies never wait on the main looper.

A test should queue a start whose first attempt fails and call stop before the next retry. It should then assert that the microphone stays off and the start resolves INACTIVE. It should also check that a resolved or rejected start call no longer has keep-alive set.